Opening a product through a view://product link with a 32-character id builds no Product, so the screen falls back to the "product" intent extra, which such links probably lack. Any link whose id is 32 characters long should open its product directly.

Right now ProductDetailActivity reads the id query parameter from a view://product URI. It only creates mProduct inside the branch for ids whose length is not 32. That branch encrypts the id through IdUtils.encryptProductIdFromJNI and logs an event. A 32-character id is taken as already encrypted, but no Product is built for it, so mProduct stays null. The code then depends on the "product" extra, which a deep link probably does not carry. The article screen has the same pattern, and I'm fixing both in the same way.

My fix is to build the Product and set the raw id before the length check. The non-32 branch then only replaces the id with the encrypted value and logs as it does now. I'm not adding a separate else branch, so there is one construction path. I need to check how mProduct is used later, and whether an existing "product" extra should still override it. A test should start the activity with a 32-character id and assert the id is kept unchanged. It should also start it with a shorter id and assert the id is encrypted.